The shared alias file carries a number of type aliases that just rename real types. Examples are ComposeHostView for android.view.View, ProcessOutcome and ProcessSuccess for ProcessingResult and ProcessingSuccess, and SheetResult. They hide what the code actually uses and make signatures harder to read. OmrSheetProcessor should refer to the real types directly so its constructor and processSheet read plainly, with the same behaviour.

Today OmrSheetProcessor's view-taking constructor is declared against ComposeHostView, which is only an alias for android.view.View. processSheet is declared to return ProcessOutcome and builds its success value with ProcessSuccess. Those two are aliases for ProcessingResult and ProcessingSuccess. The aliases add a name without adding meaning, and anyone reading the constructor has to look up that it accepts any View. I'm retiring these aliases from the shared alias file rather than keeping them around, because leaving them invites new uses. I'll also drop other ones such as AnswerSerializer, SheetResult, PendingResult/CompletableResult, SurfaceTimeoutException and SurfaceConfiguration. Once they're gone, every file that relied on them must switch to the underlying types.

In this file that means importing android.view.View, typing the constructor parameter as View, changing processSheet's return type to ProcessingResult, and constructing ProcessingSuccess directly. The failure path still returns ProcessFailure, which isn't one of the removed aliases, so it stays. Other users need the same treatment: the coroutine block casts to Gson, ProcessingSuccess and CompletableDeferred, and the suspend task catches TimeoutCancellationException and casts to CameraGraph. Because these are pure renames the compiled types are identical. A build that succeeds plus the existing processing test, showing a success result still carries bitmaps, results, confidence and student info, is enough to pin it down.